The view binding classes look up child views through a homegrown `views.ViewFinder` helper rather than the standard AndroidX `ViewBindings`. The screens that embed the shared toolbar include also call it `headerToolbar`, a name that hides the fact that it is a nested binding. I want these classes to use the library lookup and to have clearer, more consistent field names, so they read like ordinary view binding output and are easier to maintain.

FragmentHostBinding keeps a root LinearLayout, a nested ToolbarBinding exposed as `headerToolbar`, and a FragmentContainerView. Its `bind` method resolves id 2131296540 and id 2131296693 through `ViewFinder.findChildViewById`, and it breaks out of the `missingId` block when either lookup returns null. The same pattern, with the same toolbar id, repeats in DrawerScreenBinding and ScreenFrameBinding. ToolbarBinding itself also exposes its root as `headerToolbar`, so callers end up writing `headerToolbar.headerToolbar`. I am changing every binding together: the import moves to `androidx.viewbinding.ViewBindings`, the outer field becomes `headerBinding`, and ToolbarBinding's field becomes `toolbar`. I keep the constructor parameter and the local variable names as they are, so only the public surface changes. I am swapping the import rather than turning ViewFinder into a delegate, because a wrapper would keep the custom dependency alive. This assumes `ViewBindings.findChildViewById` behaves the same way (a lookup that returns null when the id is absent), so the null checks and the order of the checks stay as they are.

Because these are public fields, every caller that reads `headerToolbar` still needs a look and has to be updated, probably activities and fragments across the project. ScreenFrameBinding's content binding type also moves to TransactionListBinding, and its callers need checking too. A test should inflate each layout, bind it, and confirm that `headerBinding.toolbar` and `titleText` are non-null. It should also confirm that binding a root with a missing child still fails, and that the failure reports the id's resource name.